The transfer confirm-password screen still reaches the host activity, its arguments and the shared activity view model through explicit getter-method calls. The rest of the fragment layer is moving to Kotlin-style property access for the same objects. This screen should read the same way, so the fragments stay consistent and keep building against the updated base classes, with no change to navigation behaviour.

Today onPasswordConfirmed branches on getLazyActivity().getArgs().typeTransfer. For Mobile, CardNumber and AccNumber it calls navigateSafely with the matching TransferConfirmOtp action, built from getAcViewModel().searchFlightRootItem!!. It then removes the walletState observers tied to viewLifecycleOwner. The base fragment now exposes acViewModel as a property backed by mAcViewModel. Sibling fragments already use lazyActivity, and lazyActivity.actionType, as properties. So I rewrite this fragment the same way: lazyActivity.args.typeTransfer and acViewModel. I assume the activity exposes args as a property; I still need to confirm that.

The logic stays exactly as it is. The `when` still covers the three transfer types. The non-null assertion on searchFlightRootItem still throws if it is missing. Observer removal still happens after navigation is issued. Any other callers of getAcViewModel() or getLazyActivity() in this class hierarchy probably need the same update. A test should confirm that each TypeTransfer navigates to its own OTP action and that walletState has no observers left for the view lifecycle afterwards.